On the spot page, the total, stop price and stop-limit price fields are never set up for the pair. They show no unit and read rials as toman, so the total does not match what the confirm sheet says. OCO also uses a limit-price field of its own instead of the ordinary price field, so a tap on the order book does not fill the OCO limit price. The OCO limit price should live in the price field, and every price-like field should show and use toman. The horizontal form's buy path also needs coverage, because today only its sell is tested.

The spot page test for the help button taps the OCO tab and asserts that a separate limit-price field is shown, then taps Buy through the old button id. The horizontal-form test, `horizontalFormSells`, only switches to the sell tab, places one sell and waits for "Open orders: 1". So nothing checks that a buy from the horizontal form is sent, or that its total is right. In `TradesFragment`, `showOrderFields` shows the price fields only for limit and stop-limit, and shows OCO's own limit fields for type 4. Only the two price inputs and the two `inputTotal` fields get `setup` with a `ValueType.PRICE`. The totals, stop and stop-limit inputs stay plain, so they show no unit and take rials as toman.

I fold OCO's limit price into the price field: type 4 joins the price condition, and the separate limit fields leave the visibility map. The code already wires the order book tap and the total's arithmetic to the price field. Keeping a parallel limit field would mean duplicating that wiring. I also set up the totals, stop and stop-limit inputs next to the price inputs, so each one shows IRT and converts consistently. The buy button id changes in the layout as well, so every test that taps Buy has to follow the new name. That includes this file's OCO check, the `Spot` helper, and the order-type tests. This file's OCO assertion must now expect the price field to be visible.

For the horizontal form, I rename the test to cover both directions. I deposit rials as well as bitcoin, keep the opened `TradesFragment` as `page`, and place a buy at 0.7 of the market price in toman, so the order sits open and does not fill. The total in `total_input2` should equal price × 0.01 within 1, after the commas are stripped. I read it through `SpotOrderTest.field`, which I give a three-argument overload so the unit part can be read too. After `Spot.confirm` I call `Spot.notNow(page)` to dismiss whatever the page puts up after this first order; I still need to look at exactly what that is.

The buy's effect is pinned by the open-order count reaching 1 and by the blocked rials equalling price × 0.01 × 10 within 10. The factor of 10 is the toman-to-rial conversion, and it is exactly what breaks if rials are read as toman. The sell that follows keeps its 1.3× price, but the count it waits for becomes "Open orders: 2". The blocked bitcoin must still be 0.01.